The personal-center presenter's recommend-loading chain calls RxJava operators and the API service through unclear single-letter names (a, b, d) and a service method the shared API interface probably no longer offers. It should read as, and call, the real operators and service method, consistent with the other presenters.

Today loadRecommend calls apiService.getApiService().requestDoctorInfo("get_be_recommend") and strings together a(handleResult()), a(applySchedulers()), b(Action0), d(Action0) and a(Action1). The other presenters are moving to descriptive names at the same time: compose, doOnSubscribe, doOnTerminate, subscribe, map, flatMap, zip. The doctor-details call there becomes getDoctorInfo, so this file should use that same service method name. I map each call by its argument type and its position in the chain. The a calls that take a transformer become compose, b becomes doOnSubscribe, d becomes doOnTerminate, and the final a with an Action1 becomes subscribe. The handleResult and applySchedulers calls and the "get_be_recommend" argument stay as they are.

One thing still needs a look. The comment inside the doOnSubscribe callback says it runs on terminate, and it calls view.onDoctorInfoError(). The comment inside doOnTerminate says it runs on subscribe, and it calls view.hideDoctorInfo(). RecommenderConfirmPresenter has the same mismatch. That deserves separate follow-up rather than being settled quietly during the rename. Other callers of requestDoctorInfo probably need updating too. A test should check that showDoctorInfo receives the model on success and that each view callback fires at the point its name implies.